The address forms break if their first load never finishes. Suppose the user opens a place picker before the address arrives. onStop cancels the load, and coming back leaves the form empty for good. Pressing save on a form that never loaded also crashes instead of flagging the empty region fields. The form should load again on return, and saving before a load should only show the usual field errors.

In MyUserAddressFragment, onStop cancels whatever request the field holds, and Volley then delivers no callback for it. onResume only calls populateFields when userAddress is already set, so a cancelled load is never retried. If the address fetch was cancelled, userAddress stays null. If the driver/partner status fetch was cancelled, the role buttons of a newly created view never get set up. Separately, the validation code reads userAddress.provinceName, cityName and districtName directly. Before the first load those reads throw.

In onResume I retry only when the held request is cancelled, so a request still in flight is not restarted. I pick the step from whether userAddress is set: initData if it is null, otherwise fetchAppStatus. In validation, a null userAddress counts as no region chosen, so the normal field errors appear. UserAddressFragment needs the same two fixes. PlaceFragment's item click also has to skip pick when hostAddress() is null, but it should still pop the back stack. Tests should cover two things. Opening a picker while the queue is stopped, then returning, should still load the name. Saving offline should show the province error, and the activity should not finish.